The ripple view reads its XML attributes by hard-coded positions that have to match the order of the attribute array generated for the styleable. If the attrs declaration is reordered, or an attribute is added to it, color, icon, count, spacing and running silently get each other's values. The view should read each attribute by its own identity and behave the same wherever it is declared.

Right now `readAttributes` calls `getColor(2, …)`, `getDrawable(3)`, `getInt(1, 2)`, `getDimensionPixelSize(0, 18)` and `getBoolean(4, false)`. The comment admits those indices must follow the order of `R.styleable.WaterRippleView`. That order comes from how the build lays out the generated array, not from anything in this class, so the code is fragile. A reshuffle or a new attribute would feed, for example, the spacing value into the ripple count, and nothing would fail loudly.

The fix is to use the generated index constants: `R.styleable.WaterRippleView_waterRippleColor`, `_waterRippleIcon`, `_waterRippleCount`, `_waterRippleSpacing` and `_waterRippleRunning`. The attribute names are probably already declared that way in the styleable, but I need to confirm they exist in the attrs resource so these constants are generated. I keep the defaults as they are: colorPrimary, 2 ripples, 18 px spacing and not running. I also trim the comment so it only states those defaults. The BitmapDrawable requirement further down stays as it is. A test should inflate the view with distinct values for all five attributes and check that each field receives its own value, including when an attribute is omitted and its default applies.